When the map camera moves and the project is set to display local latitude/longitude rather than X : Y, the coordinates shown for the current position are wrong. The readout should show correct local B/L values in decimal degrees, matching the point under the camera.

In the camera-move handler I build vitrihientaiWGS84_BL from position.latitude and position.longitude with height 0. Those values are in decimal degrees, and the same object goes to both convertWGS84BL_to_LocalXY and convertWGS84BLtoLocalBL. The B/L converter probably works in radians internally, so feeding it degrees gives nonsense. Its result is probably also in radians, which the display branch would not expect when it prints local B/L.

I'll leave the XY call and the shared vitrihientaiWGS84_BL object alone, because the XY path may well expect degrees and changing the shared object could break it. For the B/L call only, I'll pass a fresh PointblhDTO with latitude and longitude turned to radians by convertdegree_to_radian. Then I'll convert the result's B and L back with convertRadianToDegreeDecimal, keeping height 0. A test should move the camera to a known WGS84 point with localSetup not in XY mode and check the displayed B/L against the expected local values in degrees.